The data list classes (RoleList and its siblings) only close their database connection when a query succeeds. If an SQLException is thrown partway through loading, the connection is left open and can leak. The connection should be released whether loading succeeds or fails.

In RoleList, both the loading method and the paging method open a result set, iterate it, and call rs.close(). They then close the connection inside the same try block, either through getDataAccess().closeConnection() or dt.closeConnection(). If the query or the iteration throws an SQLException, control jumps to the catch. That catch only logs, so closeConnection is skipped and the connection stays open. I want the close to happen on every path. So I'm moving it into a finally block and wrapping it in its own try/catch that logs, because closeConnection itself can throw SQLException and must not hide the original failure.

I'm leaving try-with-resources aside. The connection belongs to the data access object and is not a local resource. The rs.close() call stays where it is. The same pattern repeats across the other data list classes, so they need the same treatment. A test should force the query to throw and check that closeConnection is still called.